Web-view tests each have to remember to reset static state by hand: cached app paths, the current lay, pending activity-result arguments. A missed reset leaks between tests. The shared test base should clear the web layer's static state. The web helper should keep only the page-hook login flag.

Right now dropWebState in WebTestSupport nulls five AppGlobal path fields (_appPathCacheWebFiles, _appPathWork, _appPathPublicImageFiles, _appPathPublicWork, _appPathTempFiles) through AppTestBase.setStatic. It also nulls MLayview._currentLay and then calls AppGlobal.setIsSetLocalStorage(false). On top of that, WXPayEntryActivityTest clears its own "MWebViewHybridInterface_WxPay" activity-result argument. So the cleanup is spread across helpers and individual tests, and any test that forgets one piece inherits stale paths or a stale lay. I am moving that reset into the test base so every test gets it without asking for it. The base-side reset still needs checking to make sure it covers the five paths, _currentLay and the activity-result args.

Once that is done, dropWebState only resets the once-per-login local-storage flag. Nothing in it throws any more, so I drop the throws clause. The WXPay test's @After keeps its own throws Exception, so it needs only the removal of its manual set_activityResultArg call. Other callers of dropWebState should still compile, since dropping the throws clause does not break them. A test should pin down that paths, _currentLay and the WxPay result argument come back null in the next test even without explicit cleanup.